The wake-lock fields and helpers around alarms and floating advances have vague or duplicated names. AlarmReceiver's lock is just `wakeLock`, the same name FloatAdvanceReceiver uses, and some call sites use names like `lockStaticFloat`. Readers of the widget-refresh guard and other checks can't easily tell which lock is which. The wanted outcome is consistent, descriptive names for these locks and helpers, with every caller agreeing and behaviour unchanged.

In the widget refresh worker, the refresh is ignored while either receiver holds a wake lock. It checks `AlarmReceiver.wakeLock` and `FloatAdvanceReceiver.wakeLock`, then logs "lockStatic: Null/Active" and "lockStaticFloat: Null./Active.". Because both fields are called `wakeLock`, the guard only reads clearly through the class qualifier. I'm renaming the alarm receiver's field to `alarmWakeLock` so it stands apart. The float receiver's lock keeps the name `wakeLock`, and the one stale reference to `lockStaticFloat` in the backup cleanup thread has to point at it. Helper renames such as `stripUIDs` and `cancelAllAlarmNotifications` are part of the same pass.

This is a pure rename, so the worker's condition keeps exactly the same logic and the same message text, since existing logs may be compared against it. Everything that reads or clears the alarm lock has to move together, or the build fails: MemoActivity, AndroidCalendarChangedReceiver, FloatAdvanceReceiver, NotificationReceiverActivity and AlarmActivity.releaseWakeLock. A test should pin down that the refresh is still skipped, with the same message, when either lock is non-null, and proceeds when both are null.